In the diary list view, deleting or editing an entry updates the visible list. Pressing the align/sort button afterward then brings back deleted entries or shows their old text. After any edit or deletion, sorting should show the list exactly as it currently is.

ViewActivity keeps two copies of the list rows: the adapter's items and sortedData. The align button rebuilds the adapter from sortedData. Right now the delete path (which also removes the row from the "todayis" table) calls only adapter.removeItem. The result-handling path that either removes an item or swaps in a modified IconTextItem touches only the adapter. So sortedData keeps stale rows, and the next align resurrects them. The cleanest fix is to mirror each adapter mutation on sortedData at the same selectedPosition, using remove and set. That assumes both lists share the same ordering at that moment, which probably holds because the align button repopulates the adapter from sortedData. I'll double-check that assumption.

I considered rebuilding sortedData from the adapter after each change, or re-querying the database. Re-querying would lose a modify, because the modify path updates only the list and never writes to the database. A test should delete an entry, press align, and check that the entry stays gone. It should also modify an entry, press align, and check that the new text survives.